The match centre's Table tab draws its own plain league table: a bold header of Pos, Club, P, GD and Pts, and one text row per team. It looks nothing like the Table screen. It has no club badges, no promotion or relegation markings, and no legend. The Table tab should show the season's standings the way the Table screen's summary view does, with the same header, rows, place markings and legend, so users see one consistent table everywhere. The "table is not available" message should stay for when there are no standings.

Right now `standings(ui)` in the match centre filters `ui.standingsUiState.table` down to `StandingsEntryEntity`. If nothing is left, it shows a "not available" text item. Otherwise it emits a hand-made header row and one row per entry with position, team name, played, goal difference and points, laid out with weighted `Text`s. None of the Table screen's components are used, so the two places drift apart. This tab also ignores the promotion and relegation counts that the standings state carries.

The Table screen already has everything needed. `summaryRow(urlBuilder, entry)` turns a `StandingsEntryEntity` into a `SummaryUiEntity`, and that needs a `UrlBuilder` for the badge URL. `StickyHeaderContent`, `IndexedItemsContent` and `ItemContent` draw the header, the marked rows and the legend. I'd rather reuse these than copy their look into the match centre, so `summaryRow` needs to become internal instead of private. Rebuilding badges and markings here would just create a second version that goes stale.

The `UrlBuilder` comes from the `TableQuery.query` composition local, cast the same way `ScoreQuery.query` is cast to the nav controller. I'll read it once in `GarreMexScreen` and pass it into `standings`. The rows get mapped once, and an `IndexedItemsContent` is built from `standingsUiState.promotionCount` and `relegationCount`. The header comes from `StickyHeaderContent(2, false)` and the legend from `ItemContent.THIRD`, mirroring what the Table screen passes. I'm matching the literal `2` to the Table screen's call without knowing its exact meaning; it probably selects the summary view. The `onSelect` lambda stays empty for now. The match centre has no team-page navigation action to send, so a tap hands the URL back and nothing happens with it.

Edge cases: the empty-table path has to stay exactly as before and return before the composition local's value is used for rows. Entries that aren't `StandingsEntryEntity` are still filtered out. If the counts are zero, the rows should simply render unmarked, but I'll check `IndexedItemsContent` with zero counts. A club without an opta id goes through `getTeamBadgeUrl` with null, just as on the Table screen.

Other things have to change too. The hard cast of `TableQuery.query.current` means every host of `GarreMexScreen` must provide it. The screen test currently provides only `ScoreQuery.query`, so it needs the fixture's `UrlBuilder`. To allow that, `GarreMexViewModelTest` should keep the `UrlBuilder` it builds in a field instead of a local. The row tap goes through `BlazeDeferredAction` mode 9, which reads `SummaryUiEntity.pageUrl`. Modes 7 to 9 currently sit in `BlazeDeferredActionKinds`, which nothing reaches, so they probably need to move into `BlazeDeferredAction` itself for row rendering and taps to work here. The Kinds file's comments and mode list should shrink to match.

A test should open the Table tab and check that the team names appear through the shared row component. It should also check that the header and legend render and that the screen doesn't crash when `TableQuery.query` is provided. Ideally it also checks that an empty standings state still shows the "not available" message.